When sync data includes a Delete row for notification types or employee notifications, the whole table is supposed to be cleared. The two handlers make this request in different ways, and one passes an empty string as a stray argument. Both should reliably and consistently empty their table.

Right now both Delete branches in SyncDataParser call the three-argument DatabaseManager.deleteData with a null where clause. The notification types branch passes "" as the third argument. The employee notifications branch passes null. The comments say the intent is the same in both: there is no where clause, so every row goes. I still need to check how deleteData handles a non-null empty third argument. It may be turned into bind arguments or otherwise not act like "no arguments", so the two branches probably don't behave the same.

I could change the "" to null, but that leaves callers free to pass odd placeholders again. A single-argument deleteData(tableName) in DatabaseManager states "clear this table" directly, so I will add that and use it in both branches. Other callers of the three-argument form that pass null or empty arguments may need the same change, and I should look for them.

A test should check that a Delete row empties each of the two tables and leaves other tables alone. It should also check that later Insert rows in the same sync payload still land. This matters more now that a full sync clears the primary tables only after a successful response, just before parsing.